Modules a user taps never appear in the "recent" rows of the service tab or the more-services screen. Opening a module records the tap in one set of lists, but those screens read from a different set that nothing fills, so the recent section stays empty. Taps should show up there with the latest first, and park "16" should keep its own separate history.

Right now ModuleRouter records each opened module by moving it to index 0 of App.recentModules, or of App.recentModulesPark16 when the park ID is "16". The screens that show recents never read those lists. ServiceFragmentNew reads App.resInfoList and App.parkResInfoList, and MoreServiceActivityNew reads App.commonResList and App.specialResList. It looks like nothing fills those four, so the grids come up empty. App already declares recentResList and ntRecentResList. I'll make those two the only store: the router writes to them and both screens read from them. That beats keeping parallel lists and copying between them, and the six unused App fields can go. The move-to-front logic stays as it is. It still depends on ResInfo equality, and an empty or missing park ID still uses the shared list.

Tests: ModuleRouterTest needs the new names. It should pin down that a repeat tap keeps a single entry at the front, and that a park-16 tap lands only in ntRecentResList. ServiceFragmentTest should open 园区介绍, pause and resume MainActivity, and check that the res_items grid shows exactly that one entry.